The preview presenter's public methods for loading device commands, taking a snapshot while recording, and setting the recording state all carry a trailing "2" in their names. The suffix hints at an older variant that does not exist, which confuses anyone reading or calling them. They should have plain names in the contract, the presenter and every caller, and their behavior should stay exactly as it is.

The presenter implements three methods from the view contract: loadCommands2(Context, boolean), takePicDuringRecording2() and setRecordingState2(String). Each one already calls a proxy method with the plain name, such as loadCommands or takePicDuringRecording, so the suffix only sets these apart from the proxy API. It is unclear what the suffix is supposed to mean. The activity calls them from the snapshot hotkey, from the device-notify switch (codes 1–4, 10, 21), from the protocol-0 reload path and from the foreground lifecycle callback. The presenter also calls setRecordingState2 on itself from the mode-based hotkey branch. I'm renaming all three to drop the "2". I'm not adding new methods and leaving the old ones as wrappers, because that would keep two names for the same thing.

The contract interface, the presenter's @Override methods, the presenter's internal call and every activity call site have to change together, or the build breaks. One thing to watch: the activity already has its own setRecordingState(boolean, boolean). That is a different overload on a different class, and these calls all go through mPresenter, so nothing clashes, but I'll read the activity call sites with that in mind. Method bodies and parameter lists stay as they are. The work-mode guard in setRecordingState also stays. I should still search the project for other implementers of the contract or other callers. A successful compile plus the existing preview flows, where snapshot and record toggle behave the same, is the check that matters.